Selecting a clip from code on the timeline should behave exactly like tapping it: same selection state, same listener notification, same scroll-into-view. Today selectClip keeps its own copy of that logic, so the two paths can drift apart and behave differently.

Right now selectClip calls updateLayout, then walks the clips with visitClips(0). On the matching clip it builds a SelectedClip from the track, the clip and the rect offset by scrollY, calls listener?.notifySelection, and returns true. Afterwards it calls focusClip(target) and invalidate. That duplicates what the tap path does. Instead, I will build a ClipDragHandler for the target and this view, and pass its invoke to visitClips, casting the result to Boolean. That keeps one source of truth for what selecting means, rather than patching the inline lambda every time tap selection changes.

Because selectClip will no longer call focusClip and invalidate itself, ClipDragHandler probably has to do the scrolling and redraw. That still needs a look, or selectClip loses behaviour. A test should check three things after selectClip: selectedTrackClip matches the target, the listener is notified exactly once, and the clip is scrolled into view. Calling it with a clip not on any track should leave the selection unchanged.